The date-helper utilities in app.util4 are still reached through a DateUtils holder object. Callers should use plain top-level date functions, so that the default export name for a new document, "export to PDF" followed by today's date, comes out exactly as before.

In createAiDocumentCoroutine, when no name is supplied, one branch builds the name from R.string.fdr_01 plus a SimpleDateFormat of a monotonic timestamp. The other branch builds it from R.string.export_to_pdf plus DateUtils.getTodayDateString(). The date helpers in app.util4 are becoming top-level functions: getTodayDateString here, and getDateLabel in the activity and adapters. So the DateUtils import has to become a direct import of getTodayDateString, and the call drops its qualifier. This file also uses R.string resources without an explicit import of the app's R class. I add pdf.scanner.scannerapp.free.pdfscanner.R so the references resolve no matter what the package otherwise provides.

Keeping a DateUtils wrapper that forwards to the new functions would be possible, but every other caller is moving to the direct form, so a shim would only linger. The output format must not change. A test should check that the generated export name is the export_to_pdf string, an underscore, and today's date string. The existing-name collision logic after this point is untouched.